The view-binding classes look up their views through R.ViewIds, and the project's generated resource class probably does not provide that. The view ids live under R.id. As a result, binders such as the one for the practise-learning view holder cannot compile or bind. Every binder needs to resolve its views from the actual resource ids so the screens build and inflate correctly.

PractiseLearningViewHolderBinding fills days, title, categoryName, layout and view through the Finder, using ids from R.ViewIds. The ids declared in the layouts are almost certainly exposed as R.id. R.ViewIds is probably just a nested class name that doesn't exist, so the fix is to point every lookup at R.id with the same id names. The same pattern shows up in the other binders: the provincial fractional line activity, reward description, the information fragment (including the castView calls for back and close) and wrong question. So I'll change them all the same way, not just this one class.

Adding an alias class named ViewIds would hide the mismatch instead of fixing it. Field names, error strings, expected types and the untyped findRequiredView for view all stay as they are. Ids with underscores, such as no_net_loading_layout and top_bar_back_button, have to keep their exact names. I still need to search the project for any remaining R.ViewIds use. A test should inflate each bound layout and confirm that every required field binds to a non-null view of the expected type.